When several companies are enabled, the list of the customer's last purchase dates on the product screen does not list the customer's invoice dates. It should show the same dates as in single-company mode, limited to products that are shared or belong to the current company.

The date list query reads from app_nfsi as nfi. The price-list branch also filters on pr. When AppConfig.multiEmpresa is set, both branches add a company filter on p.id_emp. The else branch's FROM names only app_nfsi nfi, so p is not defined there. The price-list branch probably has no p either. The query then probably fails, so the list comes back empty. I want to filter through the product instead: an exists subquery on app_produto matched on nfi.id_pro, which keeps the rule that an empty id_emp or the current AppGlobals.companyId passes. I prefer exists to adding a join because it leaves each branch's FROM clause, its pr join and its distinct alone. It also cannot add duplicate rows.

One edge case: an invoice item whose product is missing from app_produto will now be dropped in multi-company mode. The ordering by substr(dtemis,1,10) stays as it is. For a test, I will open the product screen for a known customer and turn multiEmpresa on. I will check that NfsItem.buildDateSpinner returns the expected two dates, and reset the flag in a finally block.